When ImageUtil.getBitmapByteArray is given a BitmapDrawable with a mutable bitmap, it recycles the caller's own bitmap, so the caller can no longer use it. Background drawables can also come out wrong when their bounds do not match the capture bitmap. The caller's bitmap should stay usable, and the captured image should be correct.

In getBitmapByteArray, an immutable drawable bitmap is copied, but a mutable one is used as is. The comment says so, and after compressing the method always calls bitmap.recycle(). For a mutable BitmapDrawable that recycles the drawable's own bitmap, which the caller still holds. I don't want to copy every mutable bitmap just to keep a single recycle call. Instead I'll skip the recycle when the bitmap in hand is the same object returned by the BitmapDrawable's getBitmap(), and update the comment to match. Anything we created, whether a copy or a fresh canvas bitmap, still gets recycled.

In the drawing path, the drawable is drawn onto a new Canvas without setting its bounds, so it may paint at its old size or paint nothing. I'll set its bounds to the canvas width and height before drawing. The test should check that a view with a red background captures at 30 by 20 with a red centre pixel, and that passing a mutable 8 by 8 bitmap with a null view returns bytes and leaves that bitmap not recycled.